The hand-written binding classes, ProfileMenuBindingImpl among them, use their own method name for marking themselves dirty and do not handle variable assignment. That leaves them out of step with the usual data-binding contract, so generic code cannot invalidate them or set variables on them. They should follow that contract.

Today ProfileMenuBindingImpl has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind() outside the lock. The constructor calls it after setRootTag(root) so the first binding pass runs. The name differs from the one ViewDataBinding callers expect, which is invalidateAll(). The class also does not override setVariable(int, Object). Code that invalidates bindings generically, or that hands a variable to any binding, therefore either misses these classes or fails to compile against them.

I am renaming markDirty to invalidateAll and keeping its body, and the constructor call, the same. I could leave markDirty as an alias, but it would be dead weight. The callers probably all sit in these generated-style classes, though I still need to check the rest of the project for stray markDirty calls. This layout has no variables, so setVariable returns true unconditionally. That matches what the sibling bindings get. A test should confirm that construction still requests one rebind and that setVariable returns true for any id.